When the job-category search screen cannot fetch the server's category version, or cannot download the updated category tree, it gets stuck. The loading dialog stays open and no categories appear, even though a usable copy is already in the local database. A failed download gives no feedback at all, and a failed local read is silent too. Whenever the network step fails, the screen should close the dialog, say what went wrong, and show the stored categories. If nothing can be read, it should say so. The same applies to the sibling résumé screen and the category popup.

Today the version-check callback only gets the screen to a usable state on its happy path. When the versions match, it calls hideProgressDialog and initData. When they differ, it hands off to upDatePosDataTask. Every other branch only toasts and leaves the progress dialog open with no list: a null or "null" data field, a non-zero code, a JSONException, a bare "0" reply, and the failed callback. upDatePosDataTask is worse. Its catch only prints the stack trace, and its failed callback is empty, so a failed download leaves the dialog up, shows no categories and gives no message. initData's own catch is empty as well, so a broken or empty database yields a blank screen silently.

The local database already holds the categories from the last good download, and the same-version branch already shows them by calling hideProgressDialog followed by initData. The simplest consistent fix is to reuse that fallback in every failure branch of the version check and in the download's failed callback, keeping each existing toast so the user still learns why. I considered a retry button or a dedicated empty state. But the code already treats the database copy as the answer when the server has nothing new, and stale categories are better than none. In the download's catch I only add a parse-failure toast. The comment says the dialog is closed when the response arrives, but I still need to check that this happens before the try, rather than assume it. initData's catch gets the app_get_fail toast, so an empty database is no longer silent.

The same-version branch and the outdated-version branch stay as they are. The flag handling stays as it is too. The comments describing the old behaviour need rewording. One edge case concerns an empty database reached through a failure branch. There are probably two toasts in a row, the network one and then app_get_fail, and the latter wins as the latest. SearchResumeTwoActivity has the identical structure and needs the same treatment. PostCatePopupWindow also needs its adapter created before the loading calls, because its offline initData runs synchronously and would otherwise hit a null adapter.

The test should cover several version-check replies and check the toast for each: a non-zero code with a message, a null data field, "0", unparsable HTML, an HTTP 500, and a new version whose tree download returns 500. In every case it should confirm that the loading dialog is no longer showing and that the stored categories are on screen. For that, the database must already be filled by an earlier successful run.